Time labels in the message list go wrong as messages age. Every refresh re-flows every message, even when its label has not changed. When a longer label such as "10 min ago:" no longer fits beside the first word, the wrapped lines come out at the wrong positions and the message gets the wrong height. Separately, a newer message arriving above the view can turn "no selection" into a selection. A selection cut off at the bottom should also be scrolled fully into view by Down before the selection moves on. Labels, layout and selection should stay correct over time.

In relayoutAll, each message's label is compared with formatTimeAgo(item.timestamp). The stored item.path, however, is the label with the ":" that addMessage appends. The two strings never match, so every message is re-flowed on every refresh, not only those whose text changed. Comparing against the formatted label with ":" concatenated fixes that and keeps the ":" when item.path is rewritten.

The re-flow also assumes the label sits at y == 0. It finds the first line's runs by testing y != 0, and it restarts y at 0. I can't rely on the label's y being 0, so I'll read y from the label run and use it both to detect first-line runs and as the starting line. Deleting the later `int y = 0` keeps that value.

The overflow branch, taken when firstLineWidth > textWidth, is broken in several ways. lineWidth starts at 0 and so ignores the label already on the line. A run that overflows gets run.x += textWidth instead of a real position, and a run that fits keeps its old x and y. Spaces between runs are never counted. item.count is set to y, which is the last line's top, not a height. I could patch each of these. Simply placing every run after the label again is easier to follow: start lineWidth at the label plus a space, open a new line when a run won't fit, and set run.x = x + lineWidth and run.y = y for every run. Then advance by the run plus a space. The height follows the rule addMessage uses, going by the last line's y. If y + lineHeight + 8 > 8 + MainCanvas.avatarSize, item.count = y + lineHeight + 4; otherwise it is 8 + MainCanvas.avatarSize, so short messages keep the avatar height. The branch that still fits on one line switches its first-line test from y != 0 to y != y as well.

When a message newer than the first visible item is inserted above it, selectedMessage is incremented unconditionally. If nothing is selected (-1), that produces 0, a selection of the top message. The increment should happen only when selectedMessage != -1. The scrollOffset adjustment is unaffected, and the existing comment needs to say that the shift applies to a real selection.

In the check that sums visibleHeight over the visible items, the code subtracts this.scrollOffset before comparing with MainCanvas.contentHeight - 4. I read this as deciding whether the visible run of messages already fits. Subtracting the offset probably lets a selection cut off at the bottom pass as fitting, so Down moves the selection rather than revealing the rest of it. Comparing the plain visibleHeight makes the cut-off case return false. I still need to confirm how the callers use that result.

Tests should pin down the following. Adding a newer message while a selection sits one above the end should move the selection with its message to lastVisible, with the bottom beyond viewHeight. The next selectNext should then keep the same selectedMessage and make the bottom equal viewHeight. For labels, a word that just fits beside "9 min ago:" but not beside "10 min ago:" should drop to the next line at the left margin once the message ages, and count should grow by the added line. A small bottom helper that sums counts minus scrollOffset and a run accessor keep these tests short. A case with no selection plus an insertion above the view should leave selectedMessage at -1.